In the mock video helper that fakes video playback for dynamic image ads, the duration accessor is named as if it returned seconds, but it returns milliseconds (15 becomes 15000). Anyone reading the progress callback or calling the accessor could easily mix up the units. The constructor also carries a player-type value that is never used, and a pointless temporary. I want the names and code to say plainly what they do, with playback behaviour unchanged.

Today `getDurationSeconds` caches the material's duration in `durationSeconds` when `adInfo` has material, and its own doc says the cached seconds come back in milliseconds either way. The progress timer passes that value to `playCallback.onVideoProgress` next to `progressMillis`, which grows by 1000 per tick. So the units already agree. Only the name is wrong. One option is to make the method really return seconds, but then the callback would get milliseconds and seconds side by side, and every caller would need its arithmetic changed. Renaming it to `getDurationMillis` fixes the mismatch with no change in behaviour. The `durationSeconds` field keeps its name, since it really does hold seconds.

While I'm here, the constructor builds a `VideoConstant.PlayerType.EXO` local that nothing reads. I'll drop it and the `VideoConstant` import with it. `getPlayedTime` can return `(int) playedTime` directly, which still truncates the same way. Other callers of the old accessor name, probably in the dynamic ad views, will have to switch to the new name, and I still need to search the project for them. Related readability renames are going into neighbouring helpers at the same time. A test should check that with a material duration of 15 the accessor returns 15000. It should also check that each progress tick reports that same value together with a progress count rising by 1000 while a callback is set.